The photo editing screen hands itself to its presenter through a field named `view`, which reads as if the presenter holds an Android View. The name should describe the role the activity plays for the presenter, as a callback listener. That makes the wiring easier to follow and keeps it consistent with the presenter's API.

In PhotoEditActivity the presenter is built with `new PhotoEditPresenter<>(this)`, and then its `view` field is set to the activity right away. Later, during teardown, the same field is set back to null, right after the explicit gc calls and before `Engine.SendMessage(100, 100, 0)`. The field is really a callback target implementing PhotoEditView, so `view` is a misleading name in an Android codebase. The presenter's field is being renamed to `listener`, which means both places here that touch it must follow. Otherwise the activity will not compile.

The rename is all that is needed. I keep the assignment right after construction and the nulling in teardown, so the lifecycle stays exactly as it is. Other classes that read or write the presenter's field probably need the same update, and I still need to check them. No behaviour changes, so building the project is the main check. A test could confirm that the presenter's listener is the activity after creation and is null after teardown.